The today-list home screen widget can fail to render in two situations. If a row's icon drawable reports no intrinsic size, turning it into a bitmap throws and the row cannot be drawn. And when two events share the same schedule but one of them has no food action type, sorting the list crashes. Both should work. Icons without an intrinsic size should still appear at a sensible size. Events missing a food action type should sort predictably, ahead of same-time events that have one. The widget should never break over incomplete data.

Right now getBitmapFromVectorDrawable wraps and mutates the drawable, then passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Its doc comment says those values must be positive or createBitmap throws. Drawables such as color or shape drawables report -1 when they have no intrinsic size, so the factory fails on them. Separately, compareEventsBySchedule orders pending events before complete or skipped ones, then by schedule. When the schedules are equal it calls foodActionType.getWeight() on both entries without a null check. An event with no food action type therefore throws a NullPointerException inside the comparator and breaks the sort for the whole list.

For the bitmap I want a fallback size for any dimension that is zero or negative. I'll use the platform's android.R.dimen.app_icon_size read through Resources.getSystem(). That avoids threading a Context into this static helper, and it gives a size that fits an icon slot. Each dimension falls back on its own, so a drawable with a valid width and no height keeps its width. Bounds already come from the canvas, so the drawable stretches to fill whatever size is chosen. I'll update the doc comment to describe the new behaviour.

For the comparator I'll handle null before the weight comparison. If both are null the result is 0, a null on the left gives -1, and a null on the right gives 1. Events without a food action type then sort ahead of same-schedule events that have one, and the comparator stays consistent and antisymmetric. The order of existing non-null comparisons doesn't change. Other places that call getWeight or read foodActionType may have the same null problem and probably deserve a look. Tests should cover a drawable with intrinsic size -1 producing a bitmap of the fallback size. They should also cover equal-schedule pairs with null/null, null/non-null and non-null/null food action types, checking that the sign of the result is correct in each case.